When the "articles in this magazine" screen is closed while its first article list is still loading, the load can still finish against the dead screen. The list should land only on a screen that is still open. A screen closed mid-load should drop the result, show no articles, and stop refreshing, instead of filling or touching a destroyed activity.

From MagDetailActivity, tapping at_mag_article_tv starts ArticlesInMagActivity. On setup, that screen opens its pull-to-refresh header and begins loading articles into at_artmag_xlv. If the activity is paused, stopped and destroyed before the result arrives, the load's callback probably still runs against the destroyed screen. What it does there is the thing to check: it may fill the adapter, or it may leave the header stuck open. The fix is probably to have the activity cancel or ignore its in-flight load once it is destroyed, while still closing the refresh header. Guarding each UI call in the callback would be the alternative, but dropping the result as a whole keeps one clear rule.

The test needs a timing-exact hook. It steps the main looper one task at a time with runOneTask until SdkTestSupport.refreshing reports the header open. That catches the first load after it starts but before it ends, and at that point the test tears the activity down. It then waits for refreshing to turn false and asserts that the list holds zero items besides its footers. Idling the looper fully would let the load complete first and hide the race.